Some local variable names in the presentation content launcher and the HTML interactor are misleading. A variable called `decodeUri` actually holds a `File`, and two different values are both called `str`. Readers of these path-handling code paths are easily confused. The names should say what each value holds, with behaviour left exactly as it is.

In PresentationInnerContentLauncher, the local-file branch builds `File(decodedUrl)` and stores it as `decodeUri`, even though it is a File that is only used later for its extension when looking up the MIME type. The substring of `newUrl`, starting at the files directory, is called `str`. That value is the local path that gets canonicalised and checked against `filesDir`. In HtmlInteractor, `str` holds the result of `super.getContentUri(url)`. The names hide intent, especially around the canonical-path check, where clarity matters. I rename them to `decodedFile`, `localPath` and `contentUri`.

This is purely a rename. The extension lookup, the `subSequence`/`indexOf(filesPath)` slicing, the canonical check and the `file://` prefixing for paths starting with "/" all stay untouched. I am not restructuring the logic, for example merging the two File constructions, because that would mix a behaviour risk into a readability change. The names are local, so nothing else should need updating. Existing tests of MIME type resolution and content URI prefixing should keep passing unchanged, and that is what confirms the rename is behaviour-neutral.